The same loop for stripping verse-separator dividers off a list is copied into several screens: CommonList, WordSearch and ReadBook. It should live in one shared place, so every screen replaces its divider the same way and swipe-helper decorations stay intact.

Today CommonList, WordSearch and ReadBook each carry an identical loop. When verseSeparator is on, it walks the item decorations from getItemDecorationCount() - 1 down to 0 and removes every one that is a DividerItemDecoration. Then it adds a fresh divider, so dividers don't stack on repeated calls. Walking backwards keeps the indices valid as entries are removed. Any decoration that is not a divider, like a swipe helper's, stays in place. Three copies invite drift, so I'll move the loop into a static helper in AppUtils, which takes the RecyclerView, and call it from each screen.

The helper has to keep the reverse iteration and the instanceof test exactly as they are. The separators-off branches still clear every decoration, and I'm leaving them alone. A test should check that two dividers plus one other decoration leave only the other one, and that an empty list is a no-op. The unused DividerItemDecoration imports in the callers probably need a look.